The new-user guide dialog's dismiss listener no longer fits the dialog's listener contract: the guide dialog now reports a "下一步" (next) step instead of a confirm, so the listener must respond to that step and still close the dialog.

Right now DialogDismissListener implements NewGuideDialog.DialogLisent, an oddly spelled interface. Its onConfirm dismisses whatever NewGuideDialog sits in the Ref.ObjectRef holder. NewGuideDialog now exposes NewGuideListener with onNext and close. Its next button only calls listener.onNext and does not dismiss itself, so the listener has to do the dismissing. The close icon dismisses first and then calls close. I am switching the implemented interface and renaming onConfirm to onNext, and keeping the same dismiss-through-holder body. NewGuideCallback already implements the same interface and is being moved to Ref.ObjectRef, which keeps the two consistent. I still need to check that close is implemented here, because the interface requires it.

The holder is read lazily, so its element must be assigned before the user taps next. Otherwise the dismiss call hits null. A test should show that tapping next dismisses the guide exactly once. It should also show that the close icon still closes the dialog and notifies the listener.